In the group member screen, deleting members breaks if Done is pressed while the phone is offline. The "no network" alert appears, but the pending ids are left in a damaged state. The next member deleted once the network is back gets merged with the earlier id, so the server and the local store end up removing the wrong rows or none at all. Deletions made offline and then online should both go through once the phone reconnects. Select All and Clear All should also leave the selection count in step with the rows, and rows drawn in edit mode should not start out looking selected.

Right now `memberId` collects comma-terminated ids as rows are deleted. When Done is pressed with a non-empty `memberId`, the code cuts off the trailing comma by writing back into `memberId` itself, and only then checks `WebInterface.isOnline`. Online, `DeleteMemberApi` gets the trimmed string, and when the handler sees `arg2 == 0` it passes that same string to `MemberBll.Delete` and clears it. Offline, only an alert appears and `memberId` stays trimmed. Say it holds "4,9" with no separator at the end. The next delete appends "12," and the string becomes "4,912,", which is garbage both for the server and for the local delete.

The fix is to stop changing `memberId` when Done is pressed. I build the comma-free copy in a local variable and send that to `DeleteMemberApi`, so `memberId` always keeps its trailing comma and later appends stay well formed. The handler then strips the comma itself before calling `MemberBll.Delete`, and clears `memberId` after the server confirms. This keeps one invariant: `memberId` is always comma-terminated, and it holds the ids no server reply has confirmed yet. I am updating the field comment to say that, since "current edit session" is no longer true once ids survive an offline Done. The simpler option of stripping inside the offline branch and re-appending the comma would leave two places that must agree, so I am not taking it. The handler's substring assumes `memberId` is not empty when the reply arrives. That holds because the request is only sent when it is not empty. I should still check what happens if more rows are deleted between sending and the reply.

While here I am fixing two related selection issues. Select All marks every visible row with tag "1" but leaves `IsSelected` unchanged, and Clear All does the same in reverse. I am setting `IsSelected` to `list_member.getChildCount()` on Select All and to 0 on Clear All. `IsSelected` probably drives what the delete controls allow, so it needs to match the tags. Rows built by the adapter while `isEditMode` is on currently get their `btn_minuse` tag set to "1", so they start out as if already toggled. Those should start at "0", the same as rows built outside edit mode.

A test should build a group with two members and open its member screen. It should then switch connectivity to disconnected, delete the first member and press Done, and after restoring the network delete the remaining one and press Done again. The backend should have no members left for the group, and `MemberBll.SelectMember` should return an empty list.